Every Robolectric test class repeats its own setup to clear the session singleton, and some also keep Mixpanel from sending. A new test that forgets this silently inherits an earlier test's session. Every test using the shared app rule should start signed out and fresh, with no per-class setup.

Today this class, like most of its siblings, has a @Before method called signedOut that runs SyravanData.getInstance().resetAllData(). The comment gives the reason: the session lives in a singleton that outlives a test. The analytics, update and debug-menu tests have a freshStart variant that also puts MPConfig into offline mode. The same fix is copied about ten times, and nothing stops a new class from leaving it out. Every class already declares @Rule AppRule, so that rule is probably the right single place for the reset and the Mixpanel offline switch. A common base class would be the other option, but it would add inheritance the tests do not need. A JUnit rule wraps @Before and @After, so the reset still runs before each test body, and AppUpdateTest's @After cleanup is unaffected.

In this file I remove the method and drop the now-unused Before and SyravanData imports. Classes that still use SyravanData inside their tests keep that import. Offline Mixpanel then applies to every test, which is probably harmless, but I should confirm that no test expects events to be sent. The existing suite, run in any order, is the real check that no session leaks between tests.